When I edit a payment from the edit-payments screen, say changing an abono of 4000 to 5000, the server does not get the new amount once the "hoy" screen syncs. It also overwrites the client's loan record with the payment's own fields, so the loan's date changes and a stray abono appears on the client. The server copy must match what I actually entered.

In hoy, the sync for an edited payment splits the row's detalles text on "--". It takes fecha from apc[0] and motivoresumen from apc[1], but abono is also read from apc[1], so the old text goes up instead of the edited value. That text holds the payment as it was, while the row's valor2 holds the new abono, so abono has to come from valor2. The second problem is that editarlocalizacion, meant for the payment node, is first written with updateChildren onto the client node as well. That copies the payment's fecha, abono, saldo and hora onto the client and overwrites the loan's date. I could strip those keys from that map before the first write, but the client node only needs the new balance. So I give it a small map holding just saldo, taken from meTodo.verSaldo for the upper-cased name, and keep editarlocalizacion for the pagos/idpago2 child.

The test in HoyTest remembers the client's fecha first. It then opens editarPagos for ANA PEREZ, edits the first row's abono to 5000, saves, confirms the dialog, reopens hoy and waits until resumen has 4 entries. It checks that the client's fecha is unchanged, that the client has no abono key, and that the payment's abono reads "5000.0".